If asset setup fails when the candy game launches, the activity stays open with no view and no game manager, and nobody can use it. When it is destroyed, textures loaded by name are also left held. A failed setup should close the activity cleanly, and teardown should free every named texture.

In onCreate, Assets.init runs first inside the try. If it throws an IOException, the rest of the try is skipped: no window feature, no GL view, no content view, and gameManager stays null. The catch only prints the stack trace, so the activity stays alive in a half-built state. Calling finish() in the catch is the simplest way out. Retrying or showing a fallback view would need assets that just failed to load. I also need to update the comment above Assets.init to say the activity finishes.

In onDestroy, TextureManager.removeAllTextures runs, but PubTexture2D keeps its own raws map. Now that make caches textures in raws, calling PubTexture2D.unMakeAll before the TextureManager sweep clears those cached entries. Otherwise a later launch would probably get stale cached textures. unMakeAll copies the keys before it iterates, because unMake removes from raws. A test should check that make returns the same texture until unMakeAll, and a new texture after it.